The transaction settings screen's binding handlers do not compile. They are small Java classes that route each observed value to one of the fragment's bind routines: memo, frequency, amount field, account cards, loading indicator, cash advance, confirmation error and others. They call these routines as static methods that take the fragment as a parameter, but the fragment keeps the routines private to itself. The handlers need to reach the same bind behaviour the fragment already defines, with no change to what each routine does, so the screen builds and updates as before.

In the Kotlin base fragment, every bind routine is a `private val` that holds an anonymous function: `bindMemo`, `bindFrequency`, `bindAmountFieldData`, `bindAccountCards`, `bindLoadingIndicator`, `bindCashAdvanceData`, `bindCanceledSuccessSheet` and the rest. Each takes a nullable view-data value and updates the binding or a field of the fragment. For example, `bindMemo` hides `textInputMemo` on null, and `bindLoadingIndicator` sets the loading layout's visibility. The Java handler classes switch on an index, cast the incoming value, and call something like `TransactionSettingsBaseFragment.bindMemo(fragment, value)`. The fragment has no static method with that name and signature, and a private Kotlin property has no accessor that Java can call. The handlers therefore cannot resolve the calls.

The least invasive fix is to drop `private` from the function-valued properties the handlers use. A public Kotlin `val` gives Java a getter, so `getBindMemo()` returns the function object, and the handler can call `invoke(...)` on it with the cast value. The function bodies stay exactly as they are. Only visibility changes, and each handler call becomes `fragment.getBindX().invoke((Type) value)`. I considered making the properties `internal`, but Java sees internal members under mangled names, which is worse for these handlers. I also considered rewriting the properties as regular member functions or adding `@JvmName` wrappers. Both mean more churn for no behavioural gain. Porting the handlers to Kotlin is a bigger job than this needs.

I only widen the properties a handler actually references. `bindDestinationGoalTarget` stays private because none of the handlers I am touching calls it, though I should confirm no other handler needs it. The properties are not declared `open`, so making them public does not let subclasses of this open class override them. It only exposes the getter. In `TransactionDetailsFragment`, I do the same for `handlePopSelf`, `handleAppBarInfo`, `handleNavigationDestination`, `handleAutomaticPaymentsDisclaimer`, `handleRecurringPaymentAlert`, `updateLoadingIndicator`, `showCancelModal` and `observeCancelAndSetupAutomaticPaymentsDialog`. Those are ordinary functions, so Java can call them directly once they are public. Their callers probably live in handler classes I still need to check.

Edge cases mostly carry over unchanged. The handlers' cast comments say a value of the wrong type throws ClassCastException at the cast, and that stays true because the cast happens before `invoke`. Null values pass straight through to each lambda, which already handles null in its own way. `bindConfirmAmountError` and `bindAccountCards` return early, `bindMemo` and `bindFrequency` hide views, and `bindCanceledSuccessSheet` stores the null. A handler's `default` branch still catches every index other than the listed cases, as the confirmation handler's comment notes. `invoke` returns Kotlin's `Unit`, which is what the handlers now return.

Other places to check include any remaining handler or caller that uses the old static-style form, including ones in files I am not editing here. I also want to confirm that nothing relied on these routines being inaccessible from outside. Widening visibility puts them on the public surface of the fragment, which is a small cost I accept here.

Tests should pin the dispatch. For each handler, every index should reach the matching bind routine, and the observable effect should match. Examples are the memo field being hidden for null, the loading layout's visibility following the Boolean, and the transfer limits button visibility following `bindTransferLimitsVisibility`. A value of the wrong type for an index should still throw ClassCastException. A compile-level check that every handler resolves against the fragment would catch regressions in visibility.